Our HTTP logging writes full request and response bodies, so payloads such as user data and tokens returned in responses end up in logs. Logging should keep request lines and headers for debugging but never include bodies, and the Authorization header should stay redacted everywhere.

In ApiServiceFactory, two places build an OkHttp client, and each adds an HttpLoggingInterceptor set to Level.BODY with Authorization redacted. The shared DefaultHttpLoggerInterceptor.create() also uses BODY, and it does not redact Authorization at all. BODY dumps entire payloads into whatever logger receives them, and that is the root of the problem. Header redaction alone does not help, because sensitive values often sit in bodies.

I'm dropping all three to Level.HEADERS. That keeps method, URL, status and headers, which is enough to trace most calls, and it drops bodies completely. I'm also adding redactHeader("Authorization") in the shared factory so it matches the other two. I'm updating the comments, which currently describe BODY behaviour, so they don't mislead. Other HttpLoggingInterceptor setups in the project still need a look for the same level. A test should check that each built interceptor reports Level.HEADERS and that a logged request shows no body and a redacted Authorization value.